Two loyalty problems need fixing. When a parent customer's status is INVLD and the CRM check accepts the card, the parent card number is never set, so it keeps whatever an earlier lookup left. That can put points on the wrong card. That path should record the parent row's PARENT_NO, just as the normal path does. Separately, when a customer has TOTPOINTS but no CASHPOINTS, the points calculation fails and the method returns 0. A missing cash-points value should count as zero, so the real balance is shown. The parent-lookup statement should also always be closed.

In the parent lookup, `_stmnt2` runs against `m_strparentNo` and its `CUSSTA` is read. If the status is INVLD, the code opens a CRM connection and throws "Customer Card Invalid.Please Contact CRM Officer" when the CRM rejects the card. If the CRM accepts it, control falls through without calling `setStrLoyltyParantCardNo`. The parent number therefore stays at whatever value an earlier call left, which is wrong for the bill being processed. The fix is to assign `PARENT_NO` from the same row once the INVLD/CRM check passes. This matches what the non-INVLD path already stores: the parent row's own `PARENT_NO`, not `m_strparentNo`. It is cheaper than a second query and keeps both paths consistent.

`_stmnt2` is never closed on any path, including the "customer id not found." throw and the CRM throw. I'll wrap the work from `m_rs.next()` onward in a try/finally that closes `_stmnt2`. Closing the statement also closes `m_rs`, so I still need to check that nothing after this block reads `m_rs` from this query before it is reassigned.

For points, the code computes TOTPOINTS minus CASHPOINTS with `Double.parseDouble`. A null CASHPOINTS makes the parse throw, and the method ends up returning 0 even when TOTPOINTS has a value. I'll substitute "0" for a null CASHPOINTS, so "150.00" with null gives "150.0". The null-TOTPOINTS branch still sets "0.00". The later string test that treats only "0.00" as skipping the CRM is left alone.

Tests should cover four cases: an INVLD parent that the CRM accepts now sets the parent card number from `PARENT_NO`; a CRM rejection still throws; a null CASHPOINTS yields TOTPOINTS formatted as a double; and both CASHPOINTS present still gives the difference, such as "100.0".